In the expert screen's two grids, the "hot" list and the "all" list, and in the other RecyclerView lists that show a thumbnail (the XZ and SM news lists and the expert detail list), avatars can show up on the wrong row while scrolling. A row that gets reused can display the picture of an item it showed earlier, or flicker from one image to another as late loads finish. Each row should only ever show the image for the item it currently holds, so the lists stay correct during fast scrolling.

In ExpertFragment's convert methods for rvHot and rvAll, the image is loaded with Glide via asBitmap() into an anonymous SimpleTarget. The target's onResourceReady calls holder.setImageBitmap on R.id.iv_head once the bitmap arrives, after convert has already returned. Glide ties a SimpleTarget to nothing. So when RecyclerView reuses the holder for another position, the earlier request is neither cancelled nor replaced. Whichever request finishes last wins, and a recycled row can end up showing a stale avatar. The same pattern appears in XZNewsFragment, SMNewsFragment and ExpertDesActivity with iv_logo, so I am fixing all of them together.

The fix is to load straight into the row's ImageView, which I get by casting holder.getView(R.id.iv_head) (or iv_logo). Glide stores its request on the view. A new into() on the same ImageView clears the previous request, so a reused row drops the load it started for an earlier item. I could have kept SimpleTarget and tracked the position by hand, or put a tag on the view and checked it in the callback. That only re-implements what Glide already does for view targets, and it still wastes the load. I keep asBitmap() so the loaded resource type stays the same. This also lets me remove the Bitmap, GlideAnimation and SimpleTarget imports and add an ImageView import. The label text is still set first, unchanged, and I update the inline comments to describe the new behaviour.

The cast assumes iv_head and iv_logo are ImageViews in each item layout. I still need to check that in the layouts. A useful check is to scroll quickly through a long list and confirm that each row ends up with the image for its own position, with no leftover or swapped pictures after fast flings.